The auto-scroll observer overrides and calls methods with unclear single-letter names that probably do not match RecyclerView's real callbacks or scroll methods. It should react to real adapter notifications: jump to the last item on a full data change and smooth-scroll when items are inserted.

Today the observer overrides `a()` and `d(positionStart, itemCount)` and calls `A1` and `I1` on the RecyclerView. These names probably do not exist on the RecyclerView API. If so, the code either fails to build or never gets the notifications. I can map each one by its signature and role. The no-argument callback is `onChanged` and the two-int one is `onItemRangeInserted`. The scroll calls become `scrollToPosition` for a full refresh, where an instant jump makes sense, and `smoothScrollToPosition` for an insertion, where animating to the new last item fits. I'll use the real names directly rather than add aliases or wrappers, because those would only keep the unclear names around.

The rest of the logic stays as it is. The scroll is still posted, so `itemCount` is read when the block runs. `shouldScroll` is still cleared after every notification, whether or not it caused a scroll. `AdapterChangeObserver` needs the same renaming, including `onItemRangeRemoved`, and its super calls must use the new names. Any other callers of the old names still need a look. A test should check three things. First, setting the flag and calling `notifyDataSetChanged` scrolls to the last position, while an insertion smooth-scrolls. Second, only the first notification after the flag is set scrolls. Third, nothing scrolls when the flag is false.